The generated-style binding classes, including the sound reaction tile binding, don't agree on how they look up child views or report a missing one. Some call a helper named findChildViewById, others findChildView; some call report, others reportMissingView. A missing required view only gets reported before bind returns null, despite the NonNull contract. All bindings should use the standard AndroidX lookup and fail loudly on a missing view.

In this binding, bind casts rootView to the LinearLayout cardReactionTile. It then looks up tvReactionDesc, tvReactionEmoji and tvReactionTitle through unnamed.ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block on the first null. It resolves the resource name and calls BindingErrorReporter.report, then returns null. Sibling bindings use differently named ViewFinder and reporter methods, so this is drift, not a design choice. The null return also lets a caller get past the NonNull annotation and crash somewhere less obvious. Rather than renaming the local helper again, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which every binding can share. Its arguments go root first, then id, so each call must swap the order. The failure path moves to the BindingErrorReporter method that, by its name, probably throws a NullPointerException with the same "Missing required view with ID: " message. I still need to confirm it really throws.

The trailing return null stays so the method still compiles. It matters only if the reporter doesn't throw. The unnamed.ViewFinder import can go once no caller remains. The other bindings, including the join-requests dialog and the sticker and post grids, get the same edit, and I should check ViewFinder for remaining users before deleting it. A test should inflate the layout and confirm bind returns the three TextViews. It should also inflate a layout with one id missing and expect a NullPointerException naming that resource.